The full-screen video loader in app.ads still points at the old package layout. It imports AdCallback from callbacks and uses DecryptionHelper and AdErrorFormatter, but the rest of the ads code has moved to callback.AdCallback and the StringDecoder helpers, so this class no longer lines up with its neighbours. On a load error it also calls onFail on the callback, while the sibling FullScreenAdListener now calls onConfirm for the same case. The loader should use the same dependencies and the same error-path callback as the other full-screen ad classes, so that all of them build against one layout and behave the same way.

Today FullScreenLoader handles onError by clearing FullScreenAdManager.loading. It then builds a log line by having AdErrorFormatter.appendCode write the code into a StringBuilder, and appends a DecryptionHelper.decodeString result and the message. It logs that line through LogUtils.e, calls callback.onFail() if a callback is set, and tracks the event with EventTracker.trackAdEventWithIndex. onFullScreenVideoCached uses DecryptionHelper.decodeString for the null-check label, the debug log and the tracking key.

FullScreenAdManager and SdkInitCallback are moving from crypto.DecryptionHelper to StringDecoder.StringDecoder, and FullScreenAdManager from callbacks.AdCallback to callback.AdCallback. FullScreenAdListener has also dropped its own AdErrorFormatter in favour of StringDecoder.appendDecoded, and calls onConfirm on error. If this loader is left alone it is the odd one out, and it probably stops compiling once the old packages go away. So I repoint the imports. I replace AdErrorFormatter.appendCode with StringDecoder.appendDecoded, which takes the same byte arrays, builder and int. I swap every DecryptionHelper.decodeString call for StringDecoder.decodeString with the same arguments. I also change the error branch to call onConfirm, matching the sibling listener. I could have kept a thin AdErrorFormatter wrapper, but that would leave two helpers doing the same job, so I don't.

A few things stay as they are. The loading flag is still reset on both paths. The null guard on callback is kept, so a missing callback is still fine. The tracking calls keep their arguments apart from the decoder class. I still need to check that callback.AdCallback really declares onConfirm, and that appendDecoded writes an int the same way appendCode did. Otherwise the error log text could change.

A test should trigger onError with a code and a message. It should assert that loading is false, that onConfirm is called exactly once, and that trackAdEventWithIndex gets the slot id, label, AdType.inter, message and code. A cached-ad test should assert that the interaction listener is set, that the ad is shown on the activity, and that trackAdEvent fires with AdType.inter.